After the activity hosting the match list and "jingxuan" tabs is recreated, for example after process death or a configuration change, the tab content can show overlapping or duplicated fragments. Switching tabs does not hide the old ones. Each tab should keep showing exactly one fragment instance after recreation, the same as on a fresh launch.

Right now onCreateBody gets the FragmentManager and calls setTabSelection. It creates a new DMatchListTab for a tab only when matchListTab or mJingxuanTab is null, and adds it to R.id.id_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields start out null. So the code adds a second instance on top of the restored one. Any hide logic only knows about the new references, which leaves the restored fragments visible underneath and orphaned.

The fix is to give each fragment a tag when it is added and to look the fragments up by tag in onCreateBody before selecting a tab. Both tabs use the same DMatchListTab class, so I can't tell them apart by type. Each needs its own tag, "matchListTab" and "jingxuanTab". On a fresh launch findFragmentByTag returns null, so that path behaves as it does now. I'm applying the same pattern in the other tabbed activity that has this problem. A test should recreate the activity, switch between the two tabs, and check that the container holds exactly one instance per tag.